The components that inject a fresh TestBean into activities don't agree on how to call the base-activity injector. They use different class names and different method names. The call should be one consistent form everywhere, so the injection code compiles against one helper and stays easy to maintain.

Right now DaggerMonthMatterDetatilComponent imports BaseSupportActivity_MembersInjector from com.renvanix.common.base and calls its injectMembers with the activity and a new TestBean. This happens right after the presenter is set through com.jess.arms.base.b_2.a. Other components reference BaseSupportActivityMembersInjector, with no underscore, and call injectTestBean or injectDatas, or call injectMTestBean on the underscored class. That is several spellings for the same job. I'm settling on BaseSupportActivityMembersInjector.injectMembers as the single entry point. So this file only needs its import and its one call site switched to the underscore-free class. The presenter call and the per-call new TestBean stay exactly as they are.

The same edit has to go into every other component that uses any of the old forms. That includes the CMS component's BaseSlidingTabActivityMembersInjector call, which should also become injectMembers. The helper class itself probably still needs a look to confirm it exposes injectMembers with an (activity, TestBean) shape. A build of all the component classes is the real check. A test could also assert that after injection each activity holds its own non-null TestBean.